The ad view holders, and several other list view holders, declare their ButterKnife-bound fields with a bare @BindView annotation that names no view ID. Nothing ties those fields to views in their layouts. Each field should be bound to its matching view in the inflated layout, so that the ad cards (MyTarget and Yandex), filter rows and special-link posts populate correctly instead of failing when they bind.

In AdMyTargetViewHolder every field carries a plain @BindView: mMainView, the age-restriction, votes, advertising, title, description, warning, subtitle and call-to-action-link labels, the icon, the rating view, the media view and the button. ButterKnife's @BindView needs the ID of the view to look up. Without it the annotation gives the binder nothing to resolve, so these holders can't work as written. The same thing happens in the Yandex banner holder, the group-type filter holder and SpecialLinkViewHolder, and probably in other holders as well.

The fix is to give each annotation its layout ID, using names that follow the field names, such as R.id.rl_ad_root, R.id.tv_ad_title, R.id.v_ad_media and R.id.btn_ad_call_to_action. I'm keeping ButterKnife rather than switching to findViewById by hand, because the base holders presumably already call the binder. I still need to check that every ID exists in the matching item layout with a compatible view type, for example MediaAdView for v_ad_media and StarsRatingView for v_app_rating. A missing or mistyped ID would fail at bind time. A test should inflate each ad layout, build the holder, and assert that every bound field is non-null.